TextHelper's public-folder and external-files path helpers are called by different names in different places. VeSdk uses buildPublicDirectoryPath and appendAndBuild, while the compile code uses other names for what looks like the same work. One name per helper is wanted so the path code reads the same everywhere and every caller builds folders the same way.

VeSdk builds a folder path in two places: the mask folder, which has to match what installAssets writes, and the DCIM folder, which is checked before the replicator starts. On SDK 28 and below it calls buildPublicDirectoryPath with the type, an empty string and an odd literal that is unclear. Above 28 it calls appendAndBuild with a new StringBuilder, getExternalFilesDir(type) or null, and an empty string. Only the mask branch and the compile code fall back to the application context from ServiceManager. The compile code builds its downloads path with the same argument shapes under other names. So these are probably the same helpers under scattered names, and I am moving everything to one name each rather than adding aliases, which would keep the duplication.

Each call keeps its arguments exactly as they are, including the literal, the empty suffix and the null-context case, so the paths stay the same. Any caller left on an old name will not compile, so installAssets and other users still need a look. That matters most for installAssets, since its folder has to agree with the mask path. A test should pin the folder string on both sides of SDK 28 and with a null context.